The squad grid should use the hosting squad screen's CMS player articles to decide which players open an article. Today the host is handed to the grid as its view-model factory, so the grid cannot reach those articles. The host should be handed over as the grid's listener instead.

Today SquadFragment implements SquadGridHost and, right after scheduling the child transaction, assigns itself to the grid's viewModelFactory. That wiring is wrong. The grid's own listener slot, squadItemListener, is private and typed as SquadItemListener, so the host has no way to set it. The adapter therefore probably never sees the host's player articles. I'll add a small SquadListener interface in the cricketsquad package. Its doc ties it to the screen that hosts the grid and owns those articles. SquadGridFragment will expose squadItemListener as a public var of that type, and SquadFragment will implement it and assign itself.

I'm keeping the assignment where it is. The existing comment already explains why: commit() only schedules the transaction, so setting the field right after still lands before the child runs its lifecycle. The field is a plain nullable var. I need to check whether the child is recreated without this path running again, for example after state restore. In that case the listener stays null and the grid has to cope. Other uses of SquadItemListener and SquadGridHost also need a look, since they may now be unused. A test should check that the grid's squadItemListener is the host after setup, and that the grid behaves sensibly when the listener is null.